The work-order list adapter (TalveZaAdapter4) still calls its text and colour helpers from their old locations. It uses StringUtils2 for dash fallbacks, capacity formatting and colour lookup, and AddressUtils for address formatting. The project is moving those helpers into the common utilities, and other adapters are already moving their colour lookups the same way. This adapter needs to use the consolidated helpers too, so the helpers have one home and the old entry points can eventually go. Each row must look exactly as it does today: dashes for missing values, the same address and capacity text, blue or red state colours.

Today `convert` fills each row as follows:
- The order number, station name, company name and team department go through `StringUtils2.textOrDash`.
- The address comes from `AddressUtils.formatAddress` with the region and city strings.
- The capacity is `StringUtils2.formatCapacity` placed into `engineer_build_capacity`.
- The state colour comes from `StringUtils2.getColorValue`.

Before the `when`, the state text is reset to `blue_508DFF_color` and the remark block is hidden, because rows are recycled. The failed-review helper turns the state `red_c92b2f_color` and shows the opinion through `bindRemark`. Nothing about this logic is wrong. The problem is only that the helpers it leans on are being reorganised.

Value and colour helpers are moving to `app.common.CommonUtils`, with `getColor` as the single colour lookup. `formatAddress` moves onto `StringUtils2`. Other adapters in the same sweep already route colours through `CommonUtils.getColor` instead of `UiHelper.getColor`. So this adapter should call:
- `CommonUtils.textOrDash`
- `CommonUtils.formatCapacity`
- `CommonUtils.getColor`
- `StringUtils2.formatAddress`

The `AddressUtils` import then goes away. I could leave forwarding shims in `StringUtils2` so this file needn't change. That would keep two names per helper alive, which is the opposite of the point, so I'll retarget the call sites directly and keep the logic byte-for-byte the same.

The edge cases are in the helper contracts, not the adapter.

`CommonUtils.textOrDash` must treat null and empty the way the old one did. Otherwise missing order numbers or company names could render blank instead of a dash. The team-department branch is unaffected: it checks `isNullOrEmpty` itself before calling the helper.

`CommonUtils.getColor` must resolve a colour resource id to an ARGB value, as `getColorValue` did. If it hands back the id itself, `setTextColor` would paint a nonsense colour with no error. It also has to work for ids from both R classes used here: the red comes from `com.cylenex.http.R` and the blue from the local `R`.

`StringUtils2.formatAddress` needs the same parameter order: context, region, city, and so on.

I still need to look at each helper's body to confirm all of this.

Other callers of `AddressUtils.formatAddress`, `StringUtils2.textOrDash`, `StringUtils2.getColorValue` and `StringUtils2.formatCapacity` probably exist elsewhere. They need the same treatment before the old entry points can be dropped, so I'll search for them. `StringUtils2` stays imported here, because it now provides the address formatter.

A test should bind a model with null `orderNo`, `icbcName` and `projectCompanyName` and check that each view shows the dash text. It should pin these behaviours:
- An empty `constructionTeamDeptName` hides the department view.
- A non-empty `taskAssignRemark` shows with the "备注：" prefix.
- The state text is blue after binding an ordinary state.
- The state text turns red for a failed review.
- Rebinding a recycled holder from a failed-review row to a normal row brings the colour back to blue and hides the remark.
- The address string and the formatted capacity equal what the old helpers produced for the same inputs.